Screens such as the integral goods page build their network requests on an unclearly named call type, `n.d_2`, and start them through a one-letter method, `F`. Nobody reading this can tell what the call type is or what `F` does. We want these screens to use the standard Retrofit call type and its usual asynchronous enqueue, so the request code reads plainly. Callbacks and pending-request tracking should behave exactly as they do today.

In this activity, `loadData` gets a `d_2<String>` from `ApiClient.getInstance().getApi().getIntegralGoodsList()`, starts it with `F`, passing an `ApiCallback` that wraps the success and error callbacks, and registers it with `addPendingRequest` under "getIntegralGoodsList". `onResume` does the same for `getUserInfo` but does not register that call. The names `d_2` and `F` hide what is happening, and I read them as Retrofit's `Call` and `enqueue`. Since the API interface returns this type, I expect the interface and `ApiCallback` to need a matching switch to `retrofit2.Call` and Retrofit's `Callback`; I still need to check both. The same pattern is repeated in the integral task, sign, message, self-info and mine screens, so those change together.

I am keeping each change to the type and method name only. Callbacks, pending keys and call placement stay as they are. One thing stands out: the user-info call in `onResume` is not tracked, while the task screen does track its user-info call. Changing that is outside this rename. `addPendingRequest` and the fragment's `addCall` probably take the same call type, so their signatures need a look as well. A compile check covers most of the risk. A test should confirm that `loadData` still enqueues the goods request asynchronously, routes responses to the success and error callbacks, and registers the call under "getIntegralGoodsList".